Every Robolectric test that uses a signed-in fake backend repeats the same teardown by hand: clear the session tokens, clear the user, stop the backend. The copies can drift or be forgotten in a new test. That cleanup should be written once and shared by all these tests.

Right now FilterTest has an @After tearDown that calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop(). RecommendationTest, ExportDataTest, NotificationSettingsTest, SavedPaymentMethodsTest, ItemViewTest, HowDoesItWorkTest, ContactUsTest, TermsAcceptanceTest and UnlockHiddenStoreTest carry the same block. If one copy misses a step, a later test could start with a leftover signed-in user or a backend that is still running. The state is a singleton, so the failure would show up in some other test.

I am choosing a JUnit rule, SignOutAfter(backend), in app.user next to signedInBackend, over a shared base class. A base class would force every test into one hierarchy, while a rule is just another field, exposed with @get:Rule. In each test I swap the @After method for the rule. I drop the org.junit.After import and add org.junit.Rule and app.user.SignOutAfter. I remove the UserSession import only where nothing else uses it; FilterTest still imports it and the other app.database code. The rule has to perform the same three steps, probably in a finally block so they run even when the test fails. It also needs a check that these tests still pass when run together in the same process.